Across the app's request code, the value sent as the request signature header sits in local variables with inconsistent, misleading names such as base64Encoded, TokenHeader, mH, s1 and lLastEncryptStr. Readers cannot tell these hold the same thing. Give that value one clear, uniform name everywhere, with no change in behaviour.

In the keramat-remain request, a local named base64Encoded takes the result of GenerateKeyHelper.getInstance().encodeByte over keraList. It is then passed as the second argument to apiInterface.keramatRemain, between the first card's token and the request body. The name describes an encoding detail, not what the value is for. Sibling screens do the same job under yet other names: TokenHeader, mH, s1, sHA512DigestBase64, lLastEncryptStr. So a reader has to trace each call to see that they all carry the request signature.

I'm renaming the variable to signature in every such call site. I'm not extracting a shared helper, which would mean touching each call's key and byte preparation. The rename is purely local: the initial null, the try/catch that prints and leaves the value null on failure, and the argument order stay as they are. No test should see any difference. Any existing request tests should still pass unchanged. The remaining files with similar locals still need the same sweep.